Search results for Fenrivo content are not stored locally, so they cannot be persisted or reloaded through the greenDAO database the rest of the app uses. A search-result entity now exists in the model's greendao entity package, but the database layer does not know about it yet. It should have its own table, be created and dropped along with the other tables, and be usable from the DAO session.

DaoMaster's static createAllTables and dropAllTables helpers walk a fixed list of entity DAOs, for example BbsSearchHistoryEntityDao followed by BbsFansEntityDao. The constructor calls registerDaoClass for each DAO so DaoSession can fetch its DaoConfig. The new search-result DAO appears in none of these three places. Its table is therefore never created. Worse, daoConfigMap.get(FenrivoSearchResultEntityDao.class) in DaoSession would probably return null and fail when the session is built, since DaoSession now clones that config.

I am adding the DAO in all three places, right after BbsSearchHistoryEntityDao, to match its neighbours. The create and drop calls reuse the same ifNotExists and ifExists flags. I am not writing hand-made SQL or a separate helper, because the generated-style lists are how every other table is wired.

DaoSession already clones and inits the config, builds the DAO, and calls registerDao for it against FenrivoSearchResultEntity. Existing installs probably need a schema version bump or a migration so the new table appears on upgrade; that still needs a look. A test should open a session and insert, then query a search result. It should also confirm that dropAllTables followed by createAllTables leaves the table present and empty.